Parsing the server's XML for groups and for business cards fails whenever a numeric field is empty or malformed, for example a blank timestamp. One bad value aborts the whole parse, so the user loses every group or card in the response. The parser should skip the unparseable value, leave that field as it was, and keep reading the rest of the data.

In both parsing loops, the group loop and the bizcard loop, the START_TAG case reads text and feeds it to Long.parseLong. Examples are group.updateDate and bizcard.createDate built from timesnap. Other numeric fields in the same case probably do the same. If the server sends an empty string or non-numeric text, parseLong throws NumberFormatException. That escapes the switch and the while loop and ends the whole parse. Probably the caller then gets nothing, or a half-filled result.

I'm wrapping the body of each START_TAG case in a try that catches only NumberFormatException. A bad number then drops just the tag it belongs to: the field keeps its earlier value, the case still reaches its break, and the loop carries on to the next token. I could guard each parse call with its own check, but there are many of them, so one catch per case is smaller and catches any I'd miss. Catching only NumberFormatException keeps real XML errors surfacing as before. A test should feed a group and a bizcard with an empty timestamp, then check that parsing finishes, the field is untouched, and later tags are still read.